SaveProcess has a private helper, addToProcessesHashatable, whose name is misspelled. It adds the saved class's text to the generatedprocesses table. The typo makes the code harder to read and search. I want it to have the correct spelling, with no change in behaviour, as part of a wider tidy-up of typos and dead code.

In SaveProcess, the success path calls addToProcessesHashatable. That helper starts a new Hashtable and reads the generatedprocesses ProcessInfo. When that info is present and ready, it uses it as the incoming table, then republishes the table after adding this class's text. The only problem is the misspelled name. The logic itself is fine, so I'm only renaming the method, to addToProcessesHashtable, and leaving its body alone.

The method is private, so the rename can only reach callers inside this class. Here there is the one call site before the savedresults result is cleared. I'll update it and keep the call in the same place, after setCondition("success"), so the ordering comment stays true. Subclasses can't depend on a private name. A compile check is enough to confirm the rename. The same cleanup fixes the getFullDowloadPath spelling in CreateZipFile.